In the voice-call screen, several local variables and callback parameters have names that mislead readers. The serialized JSON string built from the push bean is called `UserBean`, as if it were a bean object. The `onSuccess` parameter of the audio hang-up and call callbacks is named `AudioBean`, identical to its own type. This makes the code hard to read and easy to misuse when editing: `AudioBean.id` looks like a static field access. Please rename these so each name reflects what the value actually is and follows normal Java naming. Behaviour must stay exactly the same.

Right now the activity builds a push bean in four places: the initial request, two later call-state messages, and the `CallAudio` success path. Each time it serializes the bean with Gson into a `String` named `UserBean`, then passes its UTF-8 bytes to `custom.setData`. That name suggests a user model object, but the value is really a JSON payload, so anyone scanning the method has to stop and check the type. The callbacks handed to `HttpUtils.HangAudio` and `HttpUtils.CallAudio` also declare their `onSuccess` parameter as `AudioBean AudioBean`. Java allows this, and inside those bodies the simple name resolves to the variable rather than the type. So `AudioBean.id` reads the instance's field. To a reader it looks exactly like a static field access on the class.

The cause is naming, not logic. The fix is to rename `UserBean` to `json` wherever a serialized push bean is held, and to rename the callback parameter to `audioBean` in lower camel case. Every use within each scope moves with it: the `getBytes("utf-8")` calls, the `putExtra("id", ...)` on the intent to `SettlementActivity`, and the `VoiceId=` assignment in the `CallAudio` callback. I'm choosing plain local renames over an alternative the code invites, which is pulling the repeated serialize-and-set-data block into a helper. That block appears four times with slight variations: different fields set on `pushBean` and different surrounding control flow. Refactoring it would widen the change beyond what's asked, and it could shift exception handling around `UnsupportedEncodingException`. A pure rename keeps behaviour identical and the change easy to review.

Shadowing is the edge case worth care. Once the parameter becomes `audioBean`, the identifier `AudioBean` inside those bodies refers to the type again. I have to make sure no leftover `AudioBean.id` remains in a renamed callback. If one did, it would either fail to compile or, if the class ever gained a static `id`, silently read the wrong thing. Only the `id` field is read in these bodies, so replacing each occurrence is enough. For `json`, I need to check that no enclosing scope already declares a variable of that name. These are local declarations inside method bodies and anonymous callbacks, and a clash would show up as a compile error, so the compiler backs me up here.

Nothing outside this file should need to change. The renamed items are locals and parameters, which are invisible to callers. The `SubscriberRes` overrides keep the same signature, because parameter names don't affect overriding. The JSON produced by Gson doesn't depend on the local variable's name either, so the wire format sent through `TIMCustomElem` stays the same. The `"id"` extra key passed to `SettlementActivity` is unchanged as well.

A test should pin down that behaviour is unchanged. After a successful hang-up, the intent to `SettlementActivity` must carry the `id` from the returned bean. After a successful call, `VoiceId` must equal the returned bean's `id`, and the custom message data must still be the UTF-8 bytes of the Gson-serialized push bean. Realistically, a clean compile plus one manual call and hang-up confirms all of this. Still, a unit test that captures the intent extra and the custom elem bytes would guard against a missed occurrence.

I'll also leave the other oddly capitalized names alone: `VoiceId`, `UserName`, `UserImg`, and the push bean fields such as `NickName` and `HeadImg`. Those are fields or serialized property names. Renaming them could change the JSON keys or touch other classes, and that belongs in a separate, deliberate change.